In the picture picker, leaving select mode can leave some thumbnails still showing the selection overlay. This happens when a row is recycled from a checked item. Outside select mode, no picture should show the overlay, so the grid looks the same as before any selection was made.

In SelectPictureAdpter's bind method, selectBk's visibility is set only when selectMode is true: it becomes visible if entity.isChecked(), otherwise GONE. When selectMode is false, nothing touches selectBk. A RecyclerView holder reused from a row that was checked therefore keeps its overlay visible after select mode is switched off. That leftover state is the bug. The fix is an else branch that sets selectBk to GONE, so every bind fully decides the overlay's state. I prefer this to clearing the checked flags on exit, because the view should never depend on the state left behind by an earlier bind. I'll also update the comment so it states that no row shows the overlay outside select mode.

SelectDoumentAdapter has the same pattern and gets the same fix. A test should turn select mode on, check some items, turn it off, then scroll or rebind and assert that selectBk is GONE on every row, including recycled ones. It should also confirm that checked rows still show the overlay while select mode is on.